The image-picker failure callbacks across the app compare the error code against a bare 20001 to decide whether to show the "load image failed" toast. The value should come from the image picker's own named error code, so the meaning is clear and can't drift.

Right now each `failed(int, List<String>)` callback in this uploader checks `errCode == 20001`. Only then does it show `R.string.load_image_fail` through `ACToast.showError`, and it ignores every other code. The comment only says that 20001 shows a toast; the code itself doesn't say what 20001 means. The same literal is repeated in `ImageUploader`, `FeedbackActivity`, `SettingsShopAddressEditActivity` and the two ApplyOpenShop fragments. If the picker ever renumbered that code, every copy would silently stop showing the toast.

I'll compare against `ImagePicker.ON_PICTURE_CALLBACK_LISTENER_ERROR` in both callbacks here and in the other call sites. That keeps one source of truth tied to the picker rather than a local constant per class. It probably needs an import or a check that the constant is public and equals 20001, so behaviour stays the same. Other codes and missing permissions remain ignored. A test should feed that code to `failed` and confirm a toast, and feed another code and confirm none.